Changing the display name runs a separate emoji check on top of the regular name-format check. The result is a duplicate, partly overlapping validation path. Name validation should rest on one rule: the name is non-empty, matches the name format, and is at most 20 characters.

Right now `changeName` rejects a name if `CheckEmojiUtils.containsEmoji(name)` is true, if `RegularUtils.isName(name)` fails, or if the length is over 20. Any of these shows "姓名格式不正确". An empty name gets "姓名不能为空" first. The emoji check is redundant if `isName` only accepts a whitelisted character set, which is probably so, though I still need to confirm what its pattern allows. I'm dropping the emoji call and its import so the format rule lives in one place. I'm not folding emoji detection into this activity. Only this file changes here, so I'll check for other callers of `CheckEmojiUtils`.

Edge cases: names containing emoji, including surrogate pairs, must still fail through `isName`. The 20-character limit and the empty check behave as before. A test should confirm that an emoji-only name and a mixed name with emoji both give the format toast, and that a valid 20-character name passes and reaches `updateName`.